Several local variables in the main shift-work activity have names that don't match what they hold, which makes the code hard to follow. The fallback title read from app_ver_title is called mTimeToday. The alarm lead-time label is called twas. Two methods that update total buttons store their result maps in rB. Rename these to names that describe their contents. This is a pure readability cleanup: the version header, the alarm button text and the overtime and annual-leave total buttons must behave and display exactly as they do now.

Four spots in this activity use local names that mislead the reader. In the header setup, the string loaded from R.string.app_ver_title is stored in mTimeToday. It is then used twice: as the default for the "keyOfficeName" preference, and as the prefix when the trimmed office name is blank. Nothing about it relates to today's time. In the alarm button code, twas starts as "10분 전" and is replaced by the first ringTimeShortDescs entry whose ringTimeIds entry equals ringTimeId. It then becomes the prefix of buttonText before " ♬". Finally, the overtime total method and the annual-leave total method each put their HashMap, from getDayTimeMap(date) and getRestUsedMap(3), into a variable called rB. The only thing read from it is "dialogDataTotal".

The cause is plain naming drift. Nothing is broken, but a reader checking the version header sees mTimeToday and expects a date. The names also make the fallback paths harder to reason about. I'll use defaultTitle for the app_ver_title string, since it is exactly the default office title. I'll use leadTimeLabel for the short description of how long before the shift the alarm rings. In both total methods I'll use totalMap, since each map exists only to supply a dialog total. That keeps the two methods parallel.

I considered going further. I could pull the duplicated "read dialogDataTotal, append a unit, set button text" pattern into a helper. I could also make the rB maps generic, or turn the lead-time loop into a lookup. That would change structure and possibly behavior; the raw HashMap casts, for example, would need review. This task is only about clarity, so I'll stick to renames and leave the logic, casts, unit suffixes " hr" and " 일", and preference keys as they are. The existing comment about ringTimeDescs bounding a loop that indexes ringTimeIds and ringTimeShortDescs stays accurate. The comment about the six-character office-name limit doesn't mention the variable names, so it needs no edit.

All four names are locals confined to their methods, so renaming can't collide with fields or other methods. I do need to check that no other local in those scopes is already called defaultTitle, leadTimeLabel or totalMap. I also need every use of each old name updated: both uses of mTimeToday, the initializer, loop assignment and buttonText use of twas, and the get calls on rB. No other file refers to these locals.

There's little to test beyond compiling and a visual check. The header should still show the truncated office name plus " v" + appVersion + "_" + appCode, or app_ver_title plus that suffix when the name is blank. The alarm button should show the matched short description, or "10분 전" when nothing matches, followed by " ♬". The overtime and annual-leave buttons should show their title, a colon and the same totals with " hr" and " 일".